The light name screen's header comes from the generic common_title include. That header doesn't match the text-style title bar this screen is meant to carry, the one other screens use when the header shows text only. The light name activity should include common_title_text instead. Its binding should then expose the title as that layout's binding type, so code that touches the title compiles against the right views and the layout inflates cleanly.

Right now ActivityLightNameBindingImpl registers the include at index 1 as "common_title" with R.layout.common_title. It passes bindings[1] to the parent as a CommonTitleBinding and observes it through onChangeTitle with that same type. The abstract ActivityLightNameBinding declares its public `title` field and constructor parameter as CommonTitleBinding. Swapping the include in the XML is not enough. The generated pieces have to agree on the new type, or the cast of bindings[1] fails at inflation.

So I'm changing every use consistently. The include name and layout id move to common_title_text. The constructor cast, the onFieldChange cast and the onChangeTitle parameter move to CommonTitleTextBinding. The base class field, constructor and import change to match. The field stays named `title` and the local field id stays 0, so dirty-flag handling in onChangeTitle is untouched. The et_input id mapping at 2 also stays the same. I still need to check whether any activity code reads members of binding.title that CommonTitleBinding has but CommonTitleTextBinding lacks. A test should inflate every mapped layout, check the resulting binding class name, and check that DataBindingUtil.getBinding returns the same binding. That catches a mismatched include cast at runtime.